The examination module's beans convert null or text quantities to BigDecimal in inconsistent ways. This one uses a top-level extension, while others call a parse helper. The inspection-completed check should use the same shared conversion as the rest of the module, so that every order type judges completion the same way.

Right now isInspectionCompleted on OutsourcingOrderBean adds qualifiedQty and unqualifiedQty, subtracts qty, and counts the order as done when the result is >= zero. Each value passes through the toBigDecimal extension imported from com.ph.lib.business.utils. The IQC order beans do the same check through BusinessFormatUtils.parseBigDecimal. I'm moving all of them onto BusinessFormatUtils.toBigDecimal, so this bean swaps its import for BusinessFormatUtils and calls the helper directly. I'm not keeping the extension, because then this bean would still differ from the others. The comparison and the >= ZERO bound stay as they are.

The edge cases are null or blank quantities. The doc comment says nulls go through the conversion before the arithmetic. I still need to confirm that BusinessFormatUtils.toBigDecimal gives the same value the extension did for null, empty, and non-numeric strings. A test should cover 6 + 4 against 10 (complete), one short (incomplete), one over (complete), and all-null quantities.